The code that writes INI request files for the external browsing and installation tool uses cramped abbreviated variable names. Examples are wrBrwSoftshst for the software-browse request in HostsPage, and similar names for the host-browse, domain-browse and install requests and for the list files that are read back. A reader cannot tell at a glance what each IniFile holds, or whether it is written or read. I want these locals renamed to descriptive names that say what the file is. The written keys, their order and the runtime behaviour must stay the same, so the tool sees identical files.

In HostsPage, the method that asks for a software browse deletes hostBrowseSoftwarePath. It then builds an IniFile named wrBrwSoftshst and sets these generic keys: Action=BrowseSoftware, Version=2, Encoding=UTF-8, MaxConcurrentOperations, NetworkTimeout and Output. Under hosts it sets HostFields=winname, NumberOfHosts from hashWinHosts.size(), and Host1..HostN from the map keys, each UTF-8 encoded. It then writes the file and deletes the old hostSoftwareListPath. The logic is fine. The name is the problem: it reads like a typo of "write browse software hosts" and hides that this is the request being sent.

I'm renaming the local to browseSoftwareRequest and keeping every call, argument and statement order exactly as it is. That keeps the counter i, the 1-based Host keys and the delete-before-write sequence untouched. Domain, DomainManager and IntelligentInstaller use the same abbreviated style, so I'm renaming their locals in the same pass for consistency: wrBrwshst, rdHstLst, wrBrwsdom, rdDomLst and crInstReq become browseHostsRequest, hostList, browseDomainsRequest, domainList and installRequest. Writers get a "Request" suffix and the files that are read back are named after their content. I'm not extracting a shared request-builder helper. The key sets differ per action, and a refactor like that would change behaviour-adjacent code in a change that should be a pure rename.

These are method-local variables, so nothing outside each method references them, and the compiler will catch any occurrence I miss. A whole-word search for the old names is still worth doing. No new test is needed for behaviour. An existing or simple check that the generated request file has the same keys and values as before, especially NumberOfHosts matching the number of Host entries, would confirm that nothing shifted.